The nearest-station collector for both home screens is written against unclear aliases such as e8.h_2, J7.e_2, F7.f_2, F7.v_2 and K7.a_2 instead of the real Kotlin and kotlinx.coroutines types. It is hard to read, and it does not line up with neighbouring coroutine classes that now use the real types. It also reaches the fragments' text builders through static helpers that take the fragment as an argument. The collector should be a proper flow collector in standard Kotlin terms and should call the fragments' text builders as instance methods, with behaviour otherwise unchanged.

Today NearestStationCollector implements e8.h_2, and its entry point is d(Object, J7.e_2). That entry point passes the list to findNearestStation. There each station's distance from the current location is measured with Location.distanceTo and wrapped in an F7.f_2 pair, whose fields C and D hold the station and the distance. The loop keeps the smallest distance. Kind 0 then treats target as a HomeFragment, and any other kind treats it as a HomeFragmentNew. Each branch either shows a dialog, hands the label update to a coroutine on g8.p_2.a through X2.a_2.l0, or writes the text directly. It returns F7.v_2.a or the K7.a_2.COROUTINE_SUSPENDED marker.

The problem is purely one of naming and binding. The StationLabelCoroutine and DistanceTextUpdate classes around this collector are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The fragments expose buildHighlightedText, and on HomeFragmentNew buildDistanceText, as instance methods. So the collector has to speak the same types, or it will no longer fit its neighbours.

I map each alias to its real counterpart. The collector becomes kotlinx.coroutines.flow.FlowCollector, and d becomes emit, because that is the method FlowCollector declares. Any direct caller of d probably needs a look. Continuations become kotlin.coroutines.Continuation, and pairs become kotlin.Pair read through getFirst and getSecond. G7.j_2.F becomes CollectionsKt.collectionSizeOrDefault, the unit value becomes Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I take g8.p_2.a to be the main dispatcher and use Dispatchers.getMain(), since the UI writes need it; that assumption deserves a check. In the HomeFragmentNew coroutine path I launch DistanceTextUpdate instead of HomeStationLabelCoroutine, because DistanceTextUpdate is the body that writes the distance text and hides the spinner for that screen. I could instead keep static wrappers on the fragments so the call sites stay put. But that keeps two ways to build the same text, and DistanceTextUpdate and StationLabelCoroutine are already moving to the instance calls.

I leave several names as they are, because their real targets are not settled here: b8.I_2.a for the unused defaultDispatcher local, X2.a_2.l0, H7.d_2.e for the language check, H7.d_2.h0, and the dialog call d0. Changing them too would widen the risk without a clear mapping.

The behaviour should not move. An empty list still yields no nearest entry, and the method returns Unit without touching the UI. Only a strictly smaller distance replaces the current pick, so ties keep the earliest station. The casts of target still throw ClassCastException if the kind and the fragment type disagree. When binding is null, h0 still reports it. A suspended result from the dispatcher call is still passed up untouched so the caller resumes later.

A test should feed the collector a list with distances such as 300, 120 and 120 and check that the second station is the one labelled. It should check that an empty list returns Unit.INSTANCE with no UI effect. It should check that emit returns the suspended marker when the inner call suspends, and Unit otherwise. For both kinds it should confirm that the text comes from the fragment's own builder, and that in the HomeFragmentNew path the spinner ends up hidden.